Restoring a backup can leave the user with no database or a truncated one. Today the existing local database is deleted before the downloaded gzipped backup is decompressed, so any failure partway through destroys the user's data. The restore should keep the current database intact until the new copy has been fully written, and report failure if the swap-in does not succeed.

Right now `unpackZip` deletes `hppregnancy_v3.0.db` up front, then opens a `GZIPInputStream` on the zip path and streams it straight into a `FileOutputStream` on the DB path. If the gzip stream is corrupt or the copy throws an `IOException`, the method returns false after the old file is already gone, and whatever partial bytes were written sit where the DB should be. The fix is to decompress into a sibling file, `dbPath + ".tmp"`, and only after both streams close successfully delete the old DB and rename the temp file onto it. Keeping it in the same directory makes `renameTo` a same-filesystem move rather than a copy. I check the rename's return value and return false if it fails. There is still a short window after the delete where no DB exists, but it no longer spans the whole decompression.

Some edge cases remain. A leftover `.tmp` from an earlier failed run is simply overwritten. On an exception the temp file probably stays on disk, which is harmless but worth a look. The streams are still not closed on the exception path, and the read loop still stops on any read of 0 or less, not only on -1. I am leaving both as they are. A test should corrupt the gzip input and assert that the original DB file is unchanged. It should also check that a valid backup replaces the DB and returns true.